When a user turns off alarm push notifications for one host from its message settings, the choice has to stick. It should still show as off when the screen is reopened, and that host's alarms should no longer be pushed. The app-wide push switch stays on, so other hosts are unaffected. This behaviour needs a test that guarantees it.

The host settings tests already cover the zone alarm status. Nothing yet checks that the per-host alarm message toggle (btn_alarm_msg) persists and takes effect. I want a test that goes through the real UI path. It opens the message screen from the system menu, clicks btn_alarm_msg, and lets the request settle with a 1500 ms run. Then it backs out and reopens btn_message. After that the toggle should render setting_status_off. The test also needs to prove the switch is scoped to the host rather than being global. It asks the app's getPushSwitch through the devices endpoint, and alarmPush must still read "1". Lastly, a host alarm sent by the fake server for HostFixture.HOST_NO (code 1130, zone 3, "Back door") should return 0, which I read as no pushes delivered.

Checking only the drawable would not be enough. A screen that caches the value locally would pass while the server still pushes. So the test pins down three things: the rendered state after reopening, the untouched global switch, and the server-side delivery count. If any of these fails, the production code that stores or sends the per-host flag probably needs a look.